In the activity list, a recycled row for a sender whose full profile hasn't loaded yet still shows the previous user's name, photos, time, location and icons. The row should appear empty until that sender's info arrives, so it never shows someone else's data.

Right now bindNotification looks up the sender's Profile and only binds when the profile is non-null, inited and full. In every other case it just calls requestUserInfo and returns. Because this item view is recycled, whatever the last bind set stays in place: the photo strip visibility, the name-and-action text, time, location, name-and-age, the activity icon and the user status image. The comment says outright that it leaves any previous binding untouched, and that is the bug.

The fix is to reset each of those views in the else branch before the request goes out. I hide userPhotoContainer, empty the text views and null out both image drawables. Showing a placeholder or holding back the request would be other options, but clearing is the smallest change that matches what the full-profile branch sets. The recycler of media from initRecycler is not reset here. Hiding its container probably covers it visually, but it is worth checking. A test should bind a full profile, then rebind the same view with a missing or partial profile, and check that all these fields are empty or hidden. It should also check that requestUserInfo is still called.